Code throughout the app declares its state-holder fields and locals with the opaque type name p0_2, such as the biometric-settings state update in BiometricAuthCallback. Readers cannot tell what the type is. These should use the real kotlinx.coroutines MutableStateFlow type so the code is readable and maintainable.

In BiometricAuthCallback, after the biometrics preference is switched off, the code takes the SettingsViewModel's state flow into a local typed as p0_2. It then loops, rereading the value until the update is applied atomically. Nothing in the name says it is a mutable state flow. The same opaque type appears across other files, including the EventViewModel base class, whose state field is p0_2. So I rename consistently rather than in this file alone, otherwise the types won't line up.

For this file the change is small. I drop the Fg.p0_2 import, import kotlinx.coroutines.flow.MutableStateFlow, and retype the local. The retry loop and the preference write keep their current logic. Fields still declared as p0_2 elsewhere, or anything else that depends on that type, probably need a look so every assignment compiles. A build is the main check. A test should confirm that turning biometrics off still clears the flag and updates the state.